Link navigation in the app goes through the older `LinkOpener` helper in `app.util5`, while other code already uses `PageRouter` from `app.util4`. Having two routing entry points is confusing. Every caller, including the mine-menu item click, should open links through one router.

Today `MineMenuItemDelegate` handles a click in two ways. If it is the update-log item, it starts `UpgradeLogActivity` through `IntentLauncher`. Otherwise it calls `LinkOpener.open(context, item.link)`. Many other callers do the same thing: the LanbeDex helpers, the search tag helper, `WebAppBridge`, several adapters and the face privacy link. `ImHostConfig` calls `LinkOpener.openLink` instead. `PartnerInfoAdapter` already imports `PageRouter` alongside `LinkOpener`. I want one entry point, so each call becomes `PageRouter.openUrl` with the same context and link arguments. Each `LinkOpener` import becomes a `PageRouter` import, or is simply dropped where `PageRouter` is already imported.

This only works if `openUrl` accepts the same nullable link and nullable context that callers pass today, for example `item.medal?.link` and `data?.benefitsRules`. It also has to resolve relative app routes such as "app/memberDetail?..." the same way. That still needs a look. In a few files `DensityUtils` moves to `app.android.util` in the same pass. The update-log branch and the analytics event stay as they are. A test should check that a menu link and a null link route the same as before.